Several dialog and service classes still get the top activity through `ActivityUtils2` from the common utils package. The callers should use `ActivityUtils` instead, so that every top-activity lookup goes through one helper and the two can no longer drift apart.

In `PickGoodsServiceImpl`, the temp-goods dialog looks up the top activity with `ActivityUtils2.getTopActivity()`. It uses that activity only if it is a `FragmentActivity`, and then calls `showNow` on its support fragment manager. The same pattern repeats in the mandatory-dish holder, the pick-goods dialog base, the member verify and check dialogs, the service-control manager and tip view, and `AbstractPickGoodsService`. So I'm changing the import and both call sites to `ActivityUtils` in each of these places rather than adding a shim or forwarding method. It is a mechanical swap, and the `instanceof` guard and null handling stay exactly as they are.

The edge case I care about is the one the existing comment already names. If the top activity is not a `FragmentActivity`, the dialog never shows and the subject never terminates. That behaviour depends on `ActivityUtils.getTopActivity()` returning the same activity `ActivityUtils2` did, and I still need to confirm that. I also need to find the remaining `ActivityUtils2` users, the rest of `AbstractPickGoodsService` included, so the switch is complete. A test should pin down that a `FragmentActivity` on top gets the fragment shown, and that any other top activity leaves it unshown.